The forum topic list's picture-item binding no longer lines up with its item view model. It still reads image URL fields, a summary field and an avatar placeholder field under names the view model no longer uses, so the list item cannot build or bind. The sibling no-picture binding has the same problem with its comments, commands and reply text. The binding should read the view model's current fields so that the nine thumbnails, the summary line and the default avatar show and refresh as before, with no change to behaviour.

Right now the binding's executeBindings reads fields off `item` in blocks guarded by dirty-flag masks. Each image block takes an `ObservableField<String>` named `imageUrl1` through `imageUrl9`, calls `updateRegistration` with a fixed slot, and then reads the value for its image view. Slot 1 is `imageUrl8` under mask 0xc0002, slot 2 is `imageUrl2`, slot 15 is `imageUrl1`, slot 16 is `imageUrl5` under 0xd0000, and so on. The summary text is registered on slot 7 from `item.summary`. Inside the topic block, alongside `item.topic`, the avatar placeholder comes from `item.avatarPlaceholderRes`.

The item view model now probably exposes these as `image1`–`image9`, `voteSummary` and `defaultAvatarRes`. The no-picture binding points the same way: it needs `defaultAvatarRes`, `comment1`–`comment3`, and commands such as `chatCommand` and `voteCommand`. So the fix here is to make every field access in this binding use those names. I'll double-check the view model's declarations before editing, because a binding that reaches a missing field simply fails to compile.

I could add aliases with the old names to the view model instead. That would leave two names for the same observable, and one of them could be registered while the other is updated. Pointing the binding at the real fields keeps a single source of truth. I'm also not touching the slot numbers, the masks or the local variable names like `itemImageUrl8` and `itemSummary`. Slots and masks are wired into `onFieldChange` and the flag bookkeeping. As the comment near slot 10 says, each slot has to match the case in `onFieldChange` that casts it to a given type, so renumbering would bring real risk for no gain. The locals are cosmetic.

That cast rule leads to the edge cases. Each new field has to have the same type as the old one. Every `imageN` must be an `ObservableField<String>`. `voteSummary` must also be an `ObservableField<String>`, or the assignment to the `ObservableField<String>` local `itemSummary` fails at compile time. That one needs the closest look, because the name suggests different content, and I should confirm it is really what belongs in this summary line. `defaultAvatarRes` has to be a plain resource id that is read only together with `topic`, just as the existing comment explains. It is not observable, so it refreshes only when `topic` changes or the item is rebound. The null-item path stays as it is: each block leaves its field null, and `updateRegistration` with a null field just unregisters the slot.

Beyond this file, the no-picture binding needs its matching updates to the comment fields, the six command and text accessors, and `defaultAvatarRes`. Any other binding or layout that uses this view model probably needs a look too, including layout XML expressions if they refer to the old names.

For tests, the build passing is the baseline. Beyond that, I want a check that binding an item with some images set shows them, and that later setting, for example, `image5` or `image1` on the bound item updates the matching view. That shows slots 16 and 15 are registered on the new fields. Changing `voteSummary` should update the summary text. Rebinding to a second item should stop updates from the first item's fields. Binding a null item should leave the views empty without crashing.